The DAO base class has some dead code. getOrderById allocates an order-type map that nothing reads, and its append line is indented oddly. The condition-building loop appends an empty string that has no effect. These distract readers and trip static-analysis warnings. They should go, with query behaviour left unchanged.

In getOrderById, a HashMap named orderTypeMap is created and then never used. The next hhql.append line has an extra tab, as if it once sat inside a block that is no longer there. Further down, in the loop that builds conditions into querySQL, there is a querySQL.append("") call just before the isFromFirst check. Appending an empty string changes neither the contents nor the length of the builder. That matters because the check right after compares querySQL.length() with termStart, so taking the call out cannot change which branch runs.

I am only deleting the unused map and the empty append, and fixing the indentation. I am not reworking the HQL building, because the aim is cleanup with identical generated queries. The same pattern of an empty append and redundant conversions probably appears in the sibling DAO bases, so those get the same treatment. A test should check that getOrderById and the map-based query methods produce the same HQL strings as before.